FontTextView picks its secondary typeface through an unclear call, MediaSessionCompat.a(locale), which has nothing to do with media. The font choice should rest on a readable check that the default locale is Chinese. FontTextView also has to be open to subclassing, so that a flat button control can reuse its font handling.

Right now applyFont reads Locale.getDefault() once and asks MediaSessionCompat.a(locale) whether to use the secondary font. That name says nothing about language, and it ties a font widget to the support media library. The comment already says the intent is "secondary font when accepted", so I'm replacing the call with a locale.isChinese() extension from the project's utils package and dropping the media import. The typeface lookup also changes from TypefaceCache.instance to TypefaceCache.getInstance(), which probably follows an accessor change in TypefaceCache. FontEditText has the same calls and needs the same update.

I make the class open so that FlatButton, a Java subclass that passes both constructors through, can inherit applyFont. Its doc says it takes the FlatButton styleable's fontPrimary and fontSecondary, which applyFont may not read, so I need to check the attrs. As before, the locale is read only at construction. A test should cover zh locales, including regional variants, against something like en: zh gets the secondary typeface, en gets the primary.